The store and settings screens can't get everything they need from the remote config defaults. The benefit list and the app-open-ad flag can only be read through an instance of the defaults holder, and nothing ever creates one, so the onboarding store fragment can't call them directly. The settings screens expect the IAP item, store config and subscription-terms entries under their own names, and those names don't exist. There are also no defaults for the terms-of-service and privacy-policy links. The store screens should be able to read all of these statically, and remote config should be able to override the two links.

RemoteConfigDefaults is a final class made of static MyPair fields. Each pair holds a remote-config key and its default value, and the static block fills in most of them. getDirectStoreBenefits and isAoaEnabled are the exceptions: they are final instance methods, even though they only read static fields. getDirectStoreBenefits parses directStoreBenefitList as a JSON array and maps it to strings. isAoaEnabled casts aoaEnable's value to Boolean and falls back to false when that fails. The onboarding store fragment calls both on the class name, which needs static members. I'll make both methods static and leave their bodies alone, and the fragment will call them as getDirectStoreBenefits() and isAoaEnabled().

The settings screens read the same pairs under different names: IAP_ITEM_CONFIGS, STORE_CONFIGS and REMOTE_SUBSCRIPTION_TERMS_V2. I could rename the existing fields. But the new store helpers already use iapItemConfigs directly, since DirectStoreHelper parses RemoteConfigDefaults.iapItemConfigs.second into IAPItem entries. Other code probably uses the current names too. So I'll add aliases that point to the same MyPair instances. Both spellings then share one key and one default, and a remote value set under the key reaches both names.

The aliases have to be initialized in the right order. subscriptionTermsV2 is assigned inside the static block, so REMOTE_SUBSCRIPTION_TERMS_V2 must be a blank final assigned in the same block, directly after it. If it were set at its declaration, it would run before the static block, and Java would reject reading subscriptionTermsV2 there because it is not yet assigned. IAP_ITEM_CONFIGS and STORE_CONFIGS are set at their declarations instead. That only works if iapItemConfigs and storeConfigs are already set by declarations earlier in the class. I still need to check how those two are declared. If either one is actually set in the static block, its alias has to move into the block after it, the same way as the terms.

The two links become new pairs with keys term_of_service_url and privacy_policy_url and fixed default addresses. getTermOfServiceUrl and getPrivacyPolicyUrl are static and return getSecond().toString(). They don't cast the way isAoaEnabled does, so whatever type the value has will still come back as a string. Remote config replaces the value under these keys, as the comment on the fields says. I still need to check that the code that loads remote values writes them into these pairs.

Other code has to change along with this. In the onboarding fragment, the property-style reads become method calls. The store screens get a common DirectStoreHelper with thin subclasses, BillingListCallback, StorePurchaseHandler and StoreBillingListener, which keep each screen's callback names. A small toStringMap extension is added too. Any other Kotlin caller that uses directStoreBenefits or isAoaEnabled as a property has to switch to the calls. Java callers that created an instance just to reach those methods will still compile, but they should call the static methods.

A test should check four things. getDirectStoreBenefits returns the two default lines, "Unlimited Premium Access" and "All Updates & New Features Forever", in that order. isAoaEnabled returns false with the default. Each alias is non-null and is the same object as the field it points to, which catches a wrong initialization order. Both URL getters return non-empty strings. It's also worth a test that a non-Boolean value in aoaEnable still gives false, so making the method static can't change what it returns.